Each feature area's tests carry their own way of creating an account and signing it in. The activity tests use ActiFixture.signIn and ActiFixture.ok, the circle tests use CircleApi.signUp and CircleApi.signIn, and the register and profile tests use Accounts.signIn, Accounts.register and Accounts.fetch. These copies do the same work in slightly different ways, and guest and phone-number accounts are built by hand in some places. Tests should register, sign in, call the fake server and fetch uploads through one shared harness, so that session handling lives in one place and every suite behaves the same.

Right now the PK test pulls `ok` from ActiFixture and signs players in with ActiFixture.signIn in createMatchWithVirtualPlayerAndStart, scoreAppealAndConfirm, the watcher guess test and refusedMatchSteps. It already uses AppHarness.waitFor, so it leans on two helper layers at once. The other activity tests work the same way. The circle tests go through CircleApi, and the account tests go through Accounts, which even returns a user object rather than the id and token pair the others use. Each helper probably saves the session into BNApplication's data manager in its own way, so a fix to one never reaches the others.

I'm moving account setup into AppHarness: `signIn`, a `register` taking a nickname plus optional form fields, `ok` for server calls, and `fetch` for served files. That fits because AppHarness already owns the fake server and `waitFor`. I could keep ActiFixture.signIn as a thin forwarder, but that leaves the same two-door setup I'm trying to remove. For PKTest the job is mechanical. I switch the static import of `ok` to AppHarness and replace each ActiFixture.signIn with AppHarness.signIn. ActiFixture.register stays for now because it takes a level argument specific to activities.

There are a few edge cases. AppHarness.signIn has to return the same String[] of id and token that callers index with [0], as RegisterTest and ProfileTest do. The guest account in ActiCreateTest, made today by hand from user/register, becomes a register call with an empty phone_number. The guest upgrade test uses Accounts.form(null), so register must accept a form with no phone number. Signing in again as a different player mid-test, as scoreAppealAndConfirm does for a, then b, then a, must fully replace the earlier session. I need to check that the old session doesn't linger in the data manager.

Outside this file, ActiFindTest, ActiCreateTest, ActiDetailTest, CircleCreateTest, RegisterTest and ProfileTest switch over as well. Unused imports such as JsonObject go, and the old helpers in ActiFixture, CircleApi and Accounts either shrink or get deleted once nothing calls them. The existing suites are the check. The appeal-and-confirm flow across three sign-ins should still confirm the score, the guest should still be refused as an organizer, the upgrade should keep the guest id, and the uploaded avatar bytes should come back unchanged through AppHarness.fetch.